The list adapter for recommended classes binds each row through a local variable named just `b`, and several sibling adapters and the download manager screen use similarly vague names. Reading `getView` means keeping in mind that `b` is the row's data bean, which slows review of a method that already has several unusual conventions (reversed 0 flags, span offsets, fallback author text). We want the row's data to have a clear, descriptive name everywhere it is bound, so the binding logic reads plainly. How every row looks and behaves must stay exactly the same.

In `getView` the adapter fetches `mList.get(i)` into a `ClassRecommendInfo.DataBean` called `b`. It then builds the image URL from `getPic()`, formats the price, and shows the sale badge and enlarged price span when `getIsdiscount()` is 0. It shows the new badge when `getIsnew()` is 0, loads the HTML description only when it is non-null, and prefers `getEname()` over `getAuthor()` for the expert line. Every one of those reads goes through `b`. A one-letter name does nothing to signal what those reads return, and the reversed 0 conventions already need comments to explain them.

I am renaming the local to `bean` and touching nothing else. `bean` matches the type name, and I use the same name in `ClassResourceListAdapter` and `ClassPeroidFragmentAdapter`, so the adapters stay consistent. In the download manager activity, the result of `findFirst()` is currently called `author`. That reads as if it were a string, although it is a whole `TaskList` row, so it becomes `firstTask`. I considered a fuller restructuring of `getView`, for example pulling the badge logic into helpers, but that would mix behaviour risk into what should be a pure readability change. Before renaming, I need to confirm nothing else in each method is already called `bean` or `firstTask`, so that no name is shadowed or clashes. Every use of the old name must be replaced, including the log calls and the `setTag` on the download icon in the period adapter.

Since nothing about behaviour should move, a test would pin the current output rather than anything new. For a row with price "12.00" and isdiscount 0, the sale badge is visible and the span covers indices 3 to 8 at size 28. With isnew 0 the new badge shows. When ename is null, the expert text falls back to the author. The image URL is the media base path joined with `getPic()`. The same outputs must hold after the rename.